In the doctor-hot presenter, the mycreate, livelist and creategroup requests each build their encrypted request string in two steps. They use throwaway locals named `p1` and `paras`, which say nothing about what they hold. Neighbouring presenters already hold the same value in a single variable called `data`. I want these three methods to read the same way as their siblings, with no change to what is sent to the server or to how replies are handled. That makes the shared request pattern easier to spot and to keep consistent.

Today each of the three methods does the same thing. It serialises the params map with `JSON.toJSON(params).toString()` into `p1`, encrypts that with `AESUtil.encrypt(p1, App.seed)` into `paras`, and passes `paras` as the first argument to the matching `apiServer` call. It also passes "wacd", `App.appkey` and `App.client_id`. The intermediate `p1` is used only once, and `paras` is an unclear name. Its closeness to "params" makes the call line easy to misread as passing the raw map. ApplyPresenter already writes this as one line that stores the result in `data`. I plan to adopt that form here instead of inventing another name or pulling the pattern into a shared helper. A helper would also work, but it reaches beyond a naming cleanup and would touch every presenter.

The change has to be behaviour-neutral. The encrypted string must be computed exactly as before, with the same JSON step, the same seed, and the same argument order into `mycreate`, `livelist` and `creategroup`. The observer types (`BaseObserver<String>` for mycreate and `BaseObserver<Object>` for the other two) and the `onSuccess` bodies stay as they are. That includes creategroup reporting through the livelist callback, and I won't touch it in this pass. One thing to watch is that the name `data` does not shadow anything in these methods. The parameter is `params`, so there is no clash.

A test, if one exists around these presenters, should pin down that a given params map still results in `apiServer` receiving `AESUtil.encrypt(JSON.toJSON(params).toString(), App.seed)` as its first argument. It should also check that the fixed trailing arguments are unchanged. The same renaming is worth applying in the activities that build `getUser` and `orgList` requests by hand, so that the codebase reads consistently.